On the TV station list screen, touching a letter on the alphabet side bar does nothing, so users with long station lists must scroll by hand. Touching a letter should jump the list to the first station filed under that letter. A letter with no stations should leave the list where it is.

TVStationListRefreshTask already serves as both the Action that ends the loading state and the side bar's touching-letter listener. Its run() calls activity.finishLoading(). It has no letter handling that moves the list, which is why the side bar seems dead. I need to implement onTouchingLetterChanged(String). It should walk activity.adapter.items in order and find the first StationItem whose letter equals the touched one. Then it calls setSelection with that index on the list view and returns at once. If no item matches, the loop ends and nothing happens, which is the no-op wanted for empty letters. binding.listView has to be cast to ListView, so I need imports for ListView and ArrayList.

I am also switching run() to activity.onRequestFinished(), so the activity must expose that method. The adapter's items and the letter field on StationItem must be reachable from here, and that needs checking. A test should check three things. Touching a letter selects the first matching index, not a later one. An absent letter leaves the position unchanged. The comparison is exact equality, so case differences do not match.